The subscription report list misbehaves in two ways. When the list scrolls, some rows that should show data stay hidden on items that do have those values, because hiding decided for an earlier item carries over. The share button also builds its text from a single status check: fields with no data still show up as empty labelled lines, and when that one status is blank, every field is dropped, even ones that have values. Each card should show exactly the rows its own data supports, and the shared text should list only the fields that actually have values.

In onBindViewHolder the adapter already clears holder_adddata with removeAllViews, and a comment explains why: a reused holder keeps the rows of its previous item. Right after that comes a series of checks such as the one on getPaymentStatusName. These probably set each row container, like holder_status or holder_vpgAmount, to GONE when its value is empty. The problem is that nothing sets them back. A holder whose earlier item lacked a trace number or a service provider name stays hidden when it is rebound to an item that has them. This is the same recycling issue the existing comment covers for holder_adddata, only for view visibility instead of child views.

The fix that fits the existing pattern is to reset state at the top of the bind. Right after removeAllViews I set holder_adddata, holder_status, holder_vpgAmount, holder_periodStartTime, holder_transactionTime, holder_serviceName, holder_serviceProviderName, holder_terminal, holder_merchant, holder_rrn and holder_trace to VISIBLE. Then the per-field checks only need to hide rows. I could instead add an else branch to every check that sets the row back to visible. That spreads the same fix over a dozen places, and it is easy to miss one when a field is added later. A single reset block next to the existing clear keeps "start from a clean holder" in one spot.

I include holder_terminal and holder_merchant even though the share text never mentions them. If their visibility is toggled anywhere in the bind, they have the same stale-state risk. Setting VISIBLE on a row the later code leaves alone costs nothing. I still need to check that every container I reset is actually hidden conditionally further down. If one is always visible, resetting it is harmless. If one is hidden based on a condition I don't reset here, that remains a gap.

The share click handler has a different bug. Every block that appends a labelled line checks getPaymentRequestStatusName, apparently copied from the first block and never changed. This is also a different getter from the one the bind logic uses for the status row, getPaymentStatusName. So the shared text either includes every line, blank values included, or drops them all. I tie each line to its own source. The status line uses getPaymentStatusName, matching the bind. The amount line uses getVpgAmount not equal to 0. The others use getDurationStartDate, getPersianTransactionDate, getServiceName, getServiceProviderName, getRetrivalRefNo and getSystemTraceNo. The appended text still comes from the matching TextViews, so what is shared is what the card shows.

The edge cases are mostly about matching the bind logic. If the bind hides the amount row under a different rule than a zero amount, for example a negative or null-like value, the share rule should follow the same rule. I need to confirm getVpgAmount is a primitive number so the comparison with 0 can't throw. The odd spelling of getRetrivalRefNo is the existing accessor name, so I call it as it is. The labels themselves stay as they are.

For testing I would bind one holder to an item missing several fields, then rebind the same holder to a complete item, and assert that every row container is VISIBLE. The reverse order should leave the empty rows hidden. For sharing, an item with a blank status but a reference number, and another with a status but no trace number, should give text that contains exactly the lines for populated fields, and a zero amount should leave out the amount line.